When a signed-in user opens the app, the splash screen always goes straight to the main screen. Nothing checks whether the pet has grown in the meantime. Signed-in users should get a growth check at startup, and depending on the result land on the recommended feeding plan or on the main screen. First-launch and signed-out behaviour stays as it is.

Today the splash screen calls sharedPrefsUtil.getString("userId", null) and throws the value away. The delayed Runnable then picks between only two paths: on a version's first launch it opens GuidePageTabsActivity and finishes, and otherwise it opens MainActivity. So a signed-in user never gets any check of the pet's growth at startup. I keep the userId in a final local so the Runnable can read it. I add a middle branch: when StringUtils.isEmpty(userId) is false, it calls checkGrowingRecommend(userId), and that call decides between the recommended plan and MainActivity.

The first-launch guide still takes priority, and a missing userId still falls through to MainActivity unchanged. Because the value is read before the delay, it reflects login state at splash start, which is fine. checkGrowingRecommend has to handle network failure by falling back to the main screen and must finish the splash itself. A test should sign up a user, set the pet's age and weight through modifyUserInfo, launch the splash, and assert which screen follows.